The History screen no longer matches the history data it receives. The day, quiz and gate records have been reshaped, and the screen still renders the old fields: dates, weak areas, levels, access types, app names. Each tab should show the current information. A day shows its date, done/total count and tasks with a done or open mark. A quiz shows when it was taken, correct answers and score. A gate attempt shows passed or not passed, the subject and question, and its time. The rows should also use the same card style as the other reworked screens.

Right now `HistoryScreen` builds the whole list inline inside the `LazyColumn` lambda, switching on `tab`. It reads `day.date` and `day.tasks.items` with `is_completed` and `content`. For quizzes it reads `exam_date`, `weak_area`, a nullable `total_score` and `level`. For gates it reads `access_type`, `app_name`, `quiz_status` and a nullable `access_time`. Every row is wrapped in `AppCard`. These names come from the old shape of `HistoryDay`, `QuizHistoryItem` and `GateHistoryItem`. The data classes now probably expose different fields, so the screen has to be rewritten against them rather than patched line by line.

The new fields drive the layout. A day row shows `day.day` plus `done/total` as its header, then iterates `day.tasks` directly and marks an item done only when `status == 1`, using `title` as the text. A quiz row shows its time, "答对 correct/total" and the score. A gate row uses the boolean `passed` to pick between "通过" in green and "未通过" in red. Under that it shows `subject · question` and `createdAt`. The old "拦截" label and the countdown-versus-quiz wording go away, because the new record has no such distinction.

I'm pulling each row into its own `internal` composable: `HistoryDayRow`, `QuizHistoryRow` and `GateHistoryRow`. That way each can be previewed and tested on its own instead of being buried in a `when` branch. The other screens being reworked alongside this one, such as Stats and Reminder, move toward holding state as explicit `MutableState` objects and handing them to separate functions. I'm following that pattern. `tab`, `days`, `quizzes` and `gates` become remembered state holders, and local delegates keep the existing `load()` code and tab clicks unchanged. The holders go to a `HistoryListContent` builder that supplies the `LazyColumn` content. That builder still has to be written so that it picks the right list for the current tab and emits the matching row. I'm leaving `loading` and `error` as plain delegated vars, because nothing outside the function needs them. The card switches from `AppCard` to `SectionCard`, which the wrong-answer screen already uses, so the `AppCard` import goes.

The edge cases are mostly in formatting. The quiz time uses `finishedAt`, but falls back to `startedAt` when `finishedAt` is blank, which likely covers an unfinished attempt. In both cases I keep at most the first 16 characters. The score is printed with `toInt()`, so a fractional score is truncated, not rounded. The gate `createdAt` is also cut to 16 characters, and a shorter string passes through whole. Any task `status` other than 1 shows the open circle. Because `passed` is a boolean, there is no null branch to handle, unlike the old `access_type` comparison.

Outside this file, the repository calls that fill `days`, `quizzes` and `gates` need a look to confirm they return the reshaped types. The list-content builder has to live somewhere in the same package and accept the four state holders in the order I pass them. Any other code that referenced the old history fields will need the same update.

A test should pin down the row rendering. A quiz with a blank `finishedAt` should show the truncated `startedAt`. A score like 87.9 should show as "87分". A task with status 0 or 2 should render "○". A gate with `passed` false should read "未通过". A day header should read "date · done/total". A test should also check that switching the tab state swaps which row type the list renders.